The window classes pass the "no upper size limit" value to setTailleMax as raw literals. Some files write 0x7FFFFFFF, others 2147483647, and one needs a comment to explain it. Replace these with a single, self-explanatory form so readers see at once that the size is unbounded.

In GWDFFEN_Synchronisation, three controls call super.setTailleMax(0x7FFFFFFF,0x7FFFFFFF) just after setTailleMin(0,0). Most of the other window classes do the same thing with 2147483647, and in one file a comment is needed to say this is Integer.MAX_VALUE. Both literals equal the largest int, so the behaviour is right. The problem is only that the intent is hidden and written two different ways. Using Integer.MAX_VALUE states the meaning directly and makes that comment unnecessary.

A named constant local to the project would also work, but Integer.MAX_VALUE is standard and needs nothing new. The value passed is the same, so setTailleMax gets exactly the same arguments. For that reason no new test is needed, but the build must still compile and existing window behaviour should be unchanged. The sweep has to cover every window class, including the ones beyond this file. A search for both literal forms will probably catch any remaining calls.